Each GUI and HUD test class currently declares its own Minecraft handle, and several also carry their own copies of helpers for enabling features, ticking the client, sending X key events and resetting state afterwards. These copies have drifted apart, and some tests even reach into other test classes for helpers. The ClickGUI test should use the shared game handle from TestMod, the same as the other suites, so that every suite gets the same client the same way.

Right now ClickGuiTest keeps a static final field `mc` set from `Minecraft.func_71410_x()` and imports `net.minecraft.client.Minecraft` only for that. It already statically imports `feature` from TestMod, and it also imports the TestMod class itself, but out of order, wedged between the static imports. The other suites (HudJobsTest, ChatHelperJobsTest, TrailsAndParticlesTest) are moving to a single `mc` static imported from TestMod, along with shared `on`, `tick`, `xdotool` and `reset`. ClickGuiTest only needs the handle, so I will add a static import of `TestMod.mc` and delete the local field and the Minecraft import. Everything that uses `mc`, such as reading `mc.field_71466_p.drawnStrings` after rendering the screen, keeps working unchanged because the name stays the same.

I am not taking `on` or `reset` here. This class manages its own probe feature through its @BeforeEach and @AfterEach methods, and changing that is a separate decision. I also tidy the imports: the plain TestMod import moves into the regular import block in alphabetical order, and a stray blank line after the rendering helper goes. I still need to check that TestMod really exposes `mc` as a public static. Then I will run the whole ClickGUI suite to confirm that the screen's drawn strings, key handling and setting clicks behave as they did with the old handle.